The activities show their toasts and write their log lines through an unclearly named helper, `k_2`, imported from an `androidx.activity` package. Calls like `k_2.d0` and `k_2.e0` do not say what they do, and the import makes the helper look like part of AndroidX when it is not. Messages should appear exactly as they do today, but call sites should show plainly whether they display a toast or write a log line.

In RecordMessagesActivity, `k_2.d0` takes a string resource and shows a short message in three places. One is when OK is pressed with no checked messages (`getCheckedMessages().size() < 1`). The others are `onSendDialogTimeOut` and `onSendDialogComplete`. In the other activities `k_2.e0` does the same for an already-resolved string, and `k_2.w` and `k_2.I` write log lines. The names say nothing about what each call does, and the `androidx.activity` package is misleading. I'll send these calls through helpers in `utils.CommonUtil`: `showToast` overloads for a resource id and for a `String`, plus `logWarn` and `logInfo`. Only the call target changes. The resource ids, the conditions and the `size() * 5000L` dialog timeout stay the same.

The replacement has to be project-wide, so the other activities and `SendTimeoutNotifier` switch over as well. I still need to check whether anything else uses `k_2` before it can go. A test should confirm that each `showToast` overload shows the same text as before, and that pressing OK with nothing checked shows `select_date_text` and sends nothing.